In the shape blur screen, every time a blur shape is applied, a MediaMetadataRetriever is used to grab a frame from the video, and that frame sets the size of the mask. The retriever is never released afterwards. On repeated use it keeps native decoder resources and file handles open until garbage collection gets to them. That can cause memory pressure or failures when users apply blurs several times in one session. Each retriever should be released as soon as its frame has been taken.

In each of the four shape-blur branches, the code calls metaRetriever1.getFrameAtTime() to get vidFrame. It uses that frame only for its width and height, scaling the captured canvasLayout bitmap to match before saveMaskBitmap. Once vidFrame is in hand, the retriever has no further use in these blocks, yet nothing releases it. MediaMetadataRetriever holds native resources, such as the data source and decoder state, so leaving it to the finalizer leaks them across repeated blur operations.

The simplest fix is to call release() right after getFrameAtTime() in each of the four places, before the scaling work. The returned Bitmap is independent of the retriever, so vidFrame stays valid afterwards. On recent API levels release() is declared to throw IOException, so I wrap each call in a try/catch that ignores the exception. A failed release here is not something the user can act on, and it should not stop the mask from being saved. A try/finally around the whole block would also cover the case where getFrameAtTime() returns null and the later getWidth() throws. I keep the change minimal and mirror the existing structure instead. That null case still releases the retriever before getWidth() throws, though the crash probably deserves a separate look.

I should also check whether metaRetriever1 is a field reused later, for example for duration or other metadata after these blocks. If it is, releasing it here would break that later use. A test should apply each shape type several times in a row and confirm that the mask still matches the video frame dimensions and that nothing crashes.